The price slider's decimal count is routed through the wrong settings. Callers pass a number of decimals into methods that set the slider's colour or icon, so the price input never shows the instrument's precision. The slider should take a decimal count directly.

Today ValueSlider exposes setColor and setIconRes, which forward to view.setColor and view.setIcon. setState takes an iconRes as its third argument and calls view.setIcon. The callers in OrderEntryView2 pass decimal counts into these setters. setPriceDecimals hands allDecimals to setColor, and the pip-mode code hands 2 or instrument.getAllDecimals() to setIconRes. So a precision value ends up as a colour or a drawable resource id. The view probably draws garbage or fails to find the resource, and the displayed precision never changes.

I'll replace both setters with one setDecimals(int) that calls view.setPrecision, and make setState take decimals in place of iconRes, updating its comment to match. I'd rather not keep setColor and setIconRes, because their names invite this same misuse. I still need to check for other callers of setColor, setIconRes and setState. A test should pin down that setDecimals(2) and setDecimals(instrument.getAllDecimals()) reach setPrecision, and that nothing touches the icon or colour.